Several screens in the MIDlet class are hard to read because local variables and parameters have misleading or meaningless names. There are typos such as "entertainmentDiscountnItem", leftovers like "slashPos" for a search on " (STV)", numbered names such as json2, param2, desc2 and search1, and a transactions menu item called a "discount" item. The earnings report is the worst case: it reuses the same variables for unrelated values inside its loop. I want these names to say what they hold so the code can be maintained safely. Nothing the user sees, and no request sent to the server, should change.

This is a readability pass over the class, and it must not change behaviour. Most of it is mechanical renaming. The typo entertainmentDiscountnItem becomes entertainmentDiscountItem. slashPos becomes stvPos, since it holds the index of " (STV)". The per-entry JsonObject json2 in the transactions loop becomes entry. stm becomes topupTable. search1 becomes searchItem. desc2 becomes trimmedDescription. reverStatusScreen becomes reversalStatusScreen. setResponseState takes state rather than i, and destroyApp's parameter becomes unconditional. In showLastTransactionsMenu the third item is called entertainmentDiscountItem even though it belongs to the transactions menu, so it becomes entertainmentTransactionsItem. Each of these is a local or parameter, so no caller changes.

For the report helpers, the string parameter called param is really a date, and the local param2 is the request query. I'm renaming these to date and request in showEarnings, showLastTransactions and showReversalStatus. The query strings stay byte-for-byte the same, since only the variable names around the literals change. I still need to check that no local named date already exists in the same method scope. showLastTransactions may be one place: further down there is a String date built from minDate, and I need to confirm which method that belongs to. Java will not let a local redeclare a parameter's name, so a clash would fail to compile rather than misbehave quietly.

showEarnings needs real care. Today it declares reportsTitle and currentText up front and chains an assignment inside an expression to set json. It stores the day's sale in a variable called income and later overwrites it with the actual income. Inside the loop it reuses today, amount, current and week for the date, the "dd/MM" label, the raw income, the trimmed sale and the trimmed income. The loop comment documents that reuse instead of fixing it. I'll give each value its own local: sale and income before the loop, and saleDate, shownDay, reportDate, daySaleText, daySale, dayIncomeText and dayIncome inside it. The form also gets the name earningsScreen, and the listener gets earningsListener. I'll name the loop's date strings saleDate and reportDate rather than date, because the parameter now uses that name. json is still declared once and reassigned in the loop, and item is still reused, which is fine since those are the same kind of value each time.

I could leave the loop variables shared and only rename them, but no single name fits "the date, then later the sale", so splitting them is the only change that really helps. Before splitting, I have to confirm that nothing after the loop reads today, amount, current or week expecting the last row's value. After the loop, the code only uses len, totalSale, totalIncome, the screen and the listener, so the split is safe. The rewritten comment should describe what each row shows and what it passes to DayDetailsListener, not the variable juggling.

Edge cases stay as they are. The "null" text still maps to "0". Otherwise the last character is dropped. The wrapper characters are still cut from both sides of today, currWeek, prevWeek and nextWeek. The substring offsets that turn "yyyy-MM-dd" into "dd/MM" and "ddMMyyyy" are kept exactly.

The compiler catches most mistakes in a rename like this. For behaviour, a test should feed showEarnings a canned earnings response, with one "null" day value and several rows. It should check the header text, each row label in reverse order, the date handed to DayDetailsListener, and the two weekly totals. It should also check that the request strings for earnings, lastTransactions and reversalTransactions are unchanged for a given date and service id.